The server-side scheduler jobs still depend on WSDropDown, a web-service entity from the common module, to read a job's name from QrtzJobDetailsService.findJobNameByJobClassName. Server code should work with its own server-side model types, not common web-service entities. The jobs must still look up their job name and log runs exactly as they do now.

Right now AccountStatementEmaiBasedOnFilterJob calls qrtzJobDetailsService.findJobNameByJobClassName with its class name. It stores the result as a WSDropDown and reads the job name through getValue() before building the AcademiaJobDetailLogs entry. The service lookup is moving to return the server-side NameValueModel. So every caller that declares the result as WSDropDown has to change its declared type, or it stops compiling. I change the import and the local variable's type and keep the getValue() call. I'm assuming NameValueModel exposes getValue() with the same meaning, probably a Lombok-style bean like CommitteeModel; I still need to check that.

The same edit applies to ActivateHostelRoomsJob, AccountStatementEmaiBasedOnFilterScholarshipJob and any other job that calls this method. In the scholarship job, other code may still use WSDropDown, so I keep that import there. I also need to check the service implementation, which must now fill in NameValueModel. A test should confirm that the job name resolved for a class name is the same as before, so the log entries keep their job names.